The my-courses tests stop short of the main thing a paying user does: they check which packages an account has bought and which subjects a bought course lists, but never open a bought video and play it. A user with two paid orders, one for the 精讲 package and one for the 冲刺 package, should be able to open either package's videos for the first subject, see the right lecture at the end of the chapter, and tap it to start playback. Without that check, a regression in the bought-video screen could ship unnoticed.

The current test class signs in, marks orders paid and checks the my-courses list and the subject rows of a bought course, ending with an assertion that the subject list has two rows and that the first reads "《建设工程施工管理》 精讲视频". Nothing goes further into HomeMyCourseVideosAct, the screen a subject row opens, so the path from purchase to playback is untested. I want one test that buys both packages (orders 301 and 302) and proves each one's video list loads and plays.

Rather than clicking through the subject row, I plan to build HomeMyCourseVideosAct directly with the extras the row would pass: the account's order details from LocalityDataUtil, a Course(111, "建设工程施工管理") under "vCourse", and "Type" set to 1 for 精讲 and 2 for 冲刺. Looping over those two pairs keeps one body for both packages. The expected titles are "流水施工" for type 1 and "施工管理冲刺" for type 2; I take the last child of group 0, because the test data puts the bought lecture after the free audition. The list loads over the network, so I need to wait with Screens.waitFor until mycourse_explist has an adapter before reading it.

Playback has two prerequisites in Robolectric. ShadowMediaPlayer fails on an unknown data source, so I register media info for video ids 601, 602 and 606 at the server's base URL. The player also seems to go through the download service, so the binding code in PersonalOfflineCenterActyTest has to be callable from here. Today it is the instance @Before method there; I'll split it into a public static bindDownloadService that only binds FileDownloadService, and keep a @Before in that class that calls it and then sets the external storage directory and its DBManager. Other tests, such as the update-download check in MainActivityTest, can then reuse the static binding too.

The assertions should pin the data and the behaviour. The child object at the last position must be a Video whose getVideoTitle matches the expected title. Clicking the view that getChildView returns must leave the activity's currentVideo set to that same title. That means currentVideo has to be readable from the test, which probably requires package-private access on HomeMyCourseVideosAct; I still need to check its current visibility. Running both types in one test also catches a type being ignored, for instance 冲刺 showing the 精讲 videos.